Signing out does not reliably leave the device in a clean signed-out state. The sign-out service stops sync and clears the user, but the rest of its cleanup goes through collaborators with unclear names and unclear calls (`update(0)`, `cancel()`). So it is hard to tell whether the sync revision number is reset and whether bookmarks, bookmark folders and last-read entries are deleted. After sign-out, the local revision should be zero and the user's bookmark data gone. Otherwise the next account on the device may see leftover data or sync from the wrong point.

Today `signOut()` posts a `StopEntitySyncServiceEvent` through `d_2.b().e(...)`, then runs `push()` on the session sync service inside a block that rolls back as a whole on any exception. It then clears the user repository and calls `settingsStore.update(0)` and `cancel()` on three objects typed `AyatBookmarkUseCase`, `FolderUseCase` and `BackupUseCase`. These names are unclear, and "cancel" reads like stopping work, not deleting rows. After that, the method restores last-read entries from a backup table through `appDatabase.openHelper`. I cannot show that any of these calls actually reset the revision or empty the bookmark tables, and that is the point of sign-out.

I will depend on what the cleanup really needs. `LocalRevisionStore.setRevisionNumber(0)` resets the sync position. `deleteAll()` on `BookmarkFolderDao`, `BookmarkDao` and `LastReadDao` empties those tables. The stop event goes through `EventBus.getDefault().post(...)`, so its meaning is plain. I keep the constructor parameter names as they are (`settingsStore`, `syncSource`, `syncQueue`, `backupSource`), so whatever builds this service keeps its argument order. The types do change, though, so the DI setup or factory needs a look to confirm it can supply these DAOs and the revision store. Folders are deleted before bookmarks. If a foreign key links bookmarks to folders, that order needs checking, although running everything inside one rollback block probably makes it moot.

A test should check several things. The stop event is posted before any data changes. After a successful sign-out, the revision number is 0 and the folder and bookmark tables are empty. The last-read table holds only what the later restore step puts back. If `push()` throws, none of the deletes or the revision reset is kept.